In the record sync settings screen, the "Privacy Statement" link is missing when the statement text starts at the very beginning of the description. Turning cloud sync on also does not reliably run on the main thread. The link should appear wherever the statement occurs, and enabling sync should behave correctly.

In the settings fragment, the privacy description gets a clickable span over the privacy statement. The span is attached only when `allowPrivacyDesc.indexOf(privacyStatement)` is greater than zero. That excludes index 0, a valid match at the start of the string, which can happen in some locales or phrasings. `indexOf` returns -1 only when there is no match, so the right guard is `privacyIndex >= 0`. The end offset, `privacyIndex + privacyStatement.length`, stays correct either way. I'm also updating the comment so it no longer says "after the first character".

The second issue is in the switch handler. When `mSyncSwitchState` is not above `SwitchState.CLOSE.state`, it calls `switchCloudOn()` directly. That call probably touches UI and may be a suspend function. The handler already runs inside a coroutine scope that has `launch` available. So I'll start `switchCloudOn()` in `launch(Dispatchers.Main)` instead of changing its signature or adding thread hops inside it. The closed-dialog branch stays as it is. For tests, I'd check that the span exists when the statement starts at index 0, that none exists when it is missing, and that enabling sync runs on the main dispatcher.